The balance-change test that checks a chosen balance carries over to a fresh view model currently waits by spinning the main looper a fixed number of times with short sleeps after the balance click. That is a guess: on a slow machine the choice may not have reached the app yet, and on a fast one it wastes time. The test also never closes the activity it builds, so state can leak between tests. I want the test to wait for the app actually being told of the choice, check that it is the balance clicked, and tear the activity down after each test.
</thinking_mode>

Right now the setup builds an ApplicationActivity with Robolectric, pulls the UserComponent from the application, and saves a session. The test clicks the second listed balance via onBalanceClicked, then runs fifty rounds of idling the main looper with a ten-millisecond sleep, hoping the view model has finished. Only after that does it build a second view model and look at the selected id. Nothing ties that loop to the event we care about, and the activity from setup is never paused, stopped or destroyed.

The event that matters is the app learning the choice, which shows up on user.balanceInteractor.changes. So before clicking I start collecting the first emission of that flow. I use an async on an Unconfined-dispatcher scope so collection begins eagerly on the current thread and is subscribed before the click; if I subscribed after the click, a flow that does not replay could drop the emission and the wait would hang. The existing waitFor helper from the testing package, which sits alongside the waitForValue already used, can then poll until the deferred is completed, with a description naming what we wait for. I then await it with runBlocking and assert the emitted id equals the clicked balance's id. That is tighter than the old loop: it checks that the right balance went out, not just that time passed. Whether waitFor drives the main looper on its own is something I still need to check, since the view model's work probably runs there.

A comment should say the app is told after the view model would have changed the screen's balance, so reaching this point also means the view model's handling is done.

For cleanup I keep the ActivityController returned by setup() in a field and add an @After method that pauses, stops and destroys it. With the looper loop gone, the Looper and shadowOf imports go, and the coroutine, ActivityController, After and waitFor imports come in. The test should pin down that the emitted id matches the clicked balance and that a new view model still reports USER_ID as selected.